Several Robolectric test classes, PortalTest among them, each swap the JVM-wide default ProxySelector before every test and restore it afterwards, all borrowing SettingsTest.OFFLINE. This duplicates setup and ties every class to SettingsTest. PortalTest should run without touching the global proxy selector.

Today PortalTest has a @Before that saves ProxySelector.getDefault() and installs SettingsTest.OFFLINE, so that the update check and the log upload end at a closed local port. A matching @After puts the saved selector back. AboutTest, WidgetTest, ReminderTest and AdblockTabTest carry the same pair. SettingsTest defines OFFLINE and uses it too. SchoolTest installs it as well and falls back to it for non-http URIs. The block is copy-pasted, and every class depends on a constant in another test class. Each one also mutates process-global state that must be restored correctly.

I am taking the swap out of every class and deleting OFFLINE, instead of moving it into a shared base class. In PortalTest that leaves the ProxySelector, After and Before imports unused, so they go. SchoolTest keeps its saved systemProxies and routes non-http URIs through it. The open point is that PortalTest's update check and log upload now use whatever selector is the default. I still need to check how those requests are kept off the network and failing quietly. A test should pin down that PortalTest passes with no reachable network and never leaves the default selector changed.